The carrier management screen's view model no longer compiles against the current repository and use-case APIs. The user-data stream and the carrier auto-sync setting are now reached differently. Update the view model so the carrier feature builds and behaves as before.

Right now `CarrierManagementViewModel` builds `carrierIdFlow` from `userDataRepository.observeUserData()`. It also treats `carriersUseCase.isCarrierSyncEnabled` as a mutable property, reading it in `canAddCarrier` and assigning it in `setCarrierAutoSync`. Those APIs have moved. The repository now exposes the stream as a `userDataFlow` property, and the use case offers `isCarrierSyncEnabled()` and `setCarrierSyncEnabled(value)` as functions. So I switch the call sites without touching the logic. The MEMBER/NON_MEMBER filter, the singleton refresh and the null initial value all stay the same. The read and the write also stay the same, so auto-sync keeps its meaning.

Around it, the Koin module now passes `androidApplication()` rather than `androidContext()`. That probably fits the `application` the view model hands to `CarrierSingleton.refresh`. A test should check that non-member or member emissions produce a carrier id and other user types are ignored. It should also check that a value set through `setCarrierAutoSync` is the one `canAddCarrier` returns.